When CommonUtils.getFilePath is given an album image URI whose query returns no row, it fails instead of reporting that there is no path, and the cursor stays open if anything throws. It should return null in that case and always close the cursor.

Today getFilePath runs the loader's query on the calling thread. It looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow and calls moveToFirst without checking the result. It then reads the first row and closes the cursor. When the result is empty, getString is called on a cursor that is not on a row, and that throws. The close is also skipped whenever getColumnIndexOrThrow or getString throws, so the cursor leaks. I want the empty result to come back as null so callers can tell "no image" apart from a crash. The missing-column case stays an IllegalArgumentException.

I can't simply reorder the existing calls, because the close has to run on every path. So I wrap the lookup in try/finally and return the ternary on moveToFirst. Callers probably need a look to see whether they handle null. For the test, the fake media provider should add a row only for id 1. Then under Robolectric I assert that id 1 gives "/sdcard/DCIM/1.jpg" and id 2 gives null.